In the screen renderer, several drawing routines take the pipeline's cached terrain and hold it in a local named `arr`. The name says only that it is an array. It hides that this is the shared terrain cache: one routine fills it during a full draw, and the single-cell redraw and border drawing then read from it. That makes the code harder to follow and review. I'd like the local renamed, in each place it appears, to something that says it is the terrain cache. Drawing behaviour must stay exactly the same.

Three functions in ScreenRenderer read `pipeline.cachedTerrain` into a local called `arr`, and each returns early when the cache is null. In the full terrain draw, that local is the destination. It is filled slot by slot, with `counter` advancing over the terrain rows i and columns j, while each tile is drawn. `redrawAffectedTerrain` reads it back at `x * stride + y` for positions inside its bounds and draws the tile only when the record is non-null. `drawBorders` reads it at `i * tiledHeight + j`, skips missing records, and draws the cell borders. The name `arr` says nothing of this shared role as a cache that one pass writes and later passes read. A reader has to trace back to `cachedTerrain` each time.

I'm doing a plain rename of the local in all three functions to a name that matches the pipeline property. I'm not restructuring anything, for example by pulling the cache lookup into a shared helper. That would change control flow around the early returns. The comment about drawing nothing without a terrain cache depends on those returns staying where they are. I'll keep the null checks, the index arithmetic, the bounds tests and the `continue` paths as they are. Only the identifier changes.

The one risk is a collision. In each of these scopes I should check that the new name doesn't shadow or clash with a member or another local. In the full draw, `counter` is the only local of note nearby, and `cachedTerrain` stays qualified through `pipeline`. Other uses of `arr` elsewhere in the file may be unrelated, so I'll leave them alone. Since behaviour is meant to be identical, there is nothing new for a test to pin down. Existing rendering tests should pass unchanged, and a successful build confirms the rename is complete in each function.